The simplified theme editor mishandles a few cases. When a theme code isn't found in the database, the page clears its fields but does not treat the entry as a new theme from that code. The logo upload fails on a missing blob, accepts files that aren't images, and silently drops any error during the file write. The editor should start a new theme, ignore empty uploads, accept only image files, and report failures.

When the looked-up theme code isn't in the db, the controller only blanks descriptionBean and themeNameBean. newThemeCode stays unset and nothing records that this request is creating a theme, so later logic probably can't tell a new theme from an existing one. I'll assign newThemeCode from themeCode and put a transaction transient value flagging the new theme. That keeps it scoped to the transaction rather than the session. Whatever reads that flag still needs a look.

In the upload path, po.selectValue can return null when no file was attached, and the getOutputStream call on the result of the cast then throws. Returning early treats that as "nothing to do". The existing parent-directory check already throws FND_FORM_SECURITY_CHECK_FAILED, so I'll add ThemeUtils.isImageFileName(fileName) to the same condition rather than adding a separate message. The catch block is empty today, which hides that rejection along with any IO failure. I'll rethrow OAException as is and wrap anything else with OAException.wrapperException. Tests should cover an unknown theme code, an empty upload, a non-image name being rejected, and a write error reaching the page.